The ApplyValueToFilter search action in the domain layer still depends on legacy collection and selection types and on a concrete remote filters implementation. That ties domain logic to infrastructure and legacy code, and it makes the action hard to test or reuse. The action should instead work against the domain's own repository abstractions and search model. It should keep its current behaviour: the stored filter uses the identifier found by the lookup, it is appended after any existing ones, and a session is created when none exists yet.

Today `applyValue` asks `RemoteFilters` for the filter by name and builds a `LeadCategory` from the found key and the raw string values. It then stores that category in `OrderedMapHolder.orderedEntries`. If a `LeadsHolder` exists for the session key, its items go into a fresh holder with the new category appended, and the map entry is replaced. Otherwise a new holder starts with only this category. The whole action speaks legacy types. Its collaborators, `ParametersMapper` and `GetCurrentSearchSessionValuesAsString`, are moving to `FiltersRepository` and `SearchSessionRepository`, so this class has to follow or it stops fitting in.

I'm injecting `SearchSessionRepository` and `FiltersRepository` and making the entry point an `invoke` operator, which matches `ClearAppliedFilter`. Values become domain `Value`s. I'd rather have the found `Filter` produce the `AppliedFilter` through `apply(values)` than assemble it by hand. That keeps the filter's id as the key, not the passed name. `find` now returns a nullable, and I use `!!` the same way the mapper does, so an unknown filter fails loudly instead of silently storing nothing.

Both branches of the old holder logic collapse into one rule: take `findCurrent(sessionKey)?.copy()`, or a fresh `SearchSession()` if there is none, add the filter, and `put` it back. Copying first matters, so callers holding the previous session never see it mutated. Every caller of `applyValue` has to be renamed to `invoke` and must pass `Value`s, and that still needs a look across the project. Tests should check that the stored filter id comes from the lookup, that the new filter lands after existing ones, that a missing session produces a new one, and that the earlier session object is left untouched.